The quick reply adapter still looks up its button layout and view ids through the SDK's ResourceIds2 holder instead of the standard generated R class. Other adapters in the package are being moved to R as well. The quick reply buttons should keep inflating and binding exactly as they do now. Once the adapters no longer depend on the ResourceIds2 holder, it can go away.

QuickReplyAdapter touches resources in two places. onCreateViewHolder inflates ResourceIds2.layout.freshchat_quick_actions_button against the parent without attaching it. The QuickReplyViewHolder constructor looks up freshchat_quick_action_button_parent_view and freshchat_quick_action_button through ResourceIds2.id. The plan is to drop the ResourceIds2 import for com.freshchat.consumer.sdk.R and point these three references at R.layout and R.id. The layout and id names stay the same, so the inflate and find calls work as before. I keep the edit this small because the class has no other resource use. Keeping ResourceIds2 as a forwarding alias would leave two ways to name the same resource, and that is what this work removes.

CountryCodeAdapter2 and FaqAdapter refer to ids through ResourceIds2.ids, not ResourceIds2.id, so names can't be copied over blindly. Here the code already uses .id, which maps straight onto R.id. I still need to check that R really generates these three names under the com.freshchat.consumer.sdk package. A test should inflate a view holder and check that parentView and button come back non-null. That shows the R ids resolve inside the real layout.